On the knowledge tab of the "my collections" screen, if a later page of collected items fails to load, the list stays as it is. The footer offers no retry. The page index has also already moved forward, so a later attempt skips the page that failed. A user with more than one page of collected knowledge can end up never seeing some items. A failed later page should keep the rows already shown and offer that same page again from the list footer. Tapping it should load the missing items.

Right now `loadNextPage` increments `pageIndex` before calling `requestData`, and nothing rolls it back. When the request errors or returns an unsuccessful result, the presenter calls `showEmpty` only when `page == 1`. On later pages the fragment's `showEmpty` also returns early when `pageIndex != 1`. So a failed page 2 produces no UI feedback at all. The load-more footer is left hanging, and the next trigger asks for page 3.

I'll make `showEmpty` the single place that handles a failed page. The presenter will call it unconditionally on error or bad result. In the fragment, for `pageIndex != 1`, it will decrement `pageIndex` and call `adapter.loadMoreFail()`, which keeps the loaded data and shows the adapter's retry footer. I could instead have added a separate failure callback to the contract, but reusing `showEmpty` keeps the view interface unchanged. The risk is that `showEmpty` now has a side effect on the index, so every other caller needs checking. The null-records branch in the fragment calls `showEmpty` and then `loadMoreEnd` on later pages. With the rollback that would be wrong, so that branch must call `showEmpty` only on page 1 and otherwise just end paging. The presenter's zero-records check for page 1 stays as it is.

The test collects 11 items, so page 1 fills with 10. It then makes the backend unreachable and scrolls to the end. It waits for the "加载失败" footer, restores the backend property, and taps the footer. It should end with exactly 11 items. That proves the same page was requested again, not the one after it.